The lambdas that open the "vip" screen and go back call the nav controller through methods named `a` and `c`, and pass an options object whose name says little. This makes the navigation hard to read and check. The wanted outcome is code that plainly says it navigates to "vip" and pops the back stack.

In `VipLambda`, case 0 builds a fresh `NavigateFlagOptions` and passes it with the "vip" route to `a` on the `NavHostController`. Case 1 calls `c()` and then clears `ExamResultHolder.result`. From the call sites, `a` is probably navigate-with-options and `c` is probably popBackStack, but the names hide that. I will call `navigate("vip", options)` and `popBackStack()` directly. I will also give the options class a name that says what it configures, probably single-top launching.

I want the behaviour to stay exactly as it is. Each navigation still gets its own new options object, so nothing carries over. In case 1 the result is still cleared only after the pop returns. `CloseOrDismissLambda` makes the same `c()` call, so it gets `popBackStack()` too, and other users of the old options class still need a look. A test should check that case 0 navigates to "vip" with a new options instance each time, and that case 1 pops and only then leaves `ExamResultHolder.result` null.